When a public key's X coordinate happens to begin with the byte 04, signing and verifying hash the message under a different key identity than standard SM2 tools do. This affects roughly one key in 256, so signatures for those keys fail to interoperate. The hex form of an SM2 public key blob should be unambiguous. Hashing a message for such a key should give the same result as hashing it directly under the key's full uncompressed point with the default ID. Nothing should change for the other keys.

Today `ECCPublicKeyBlob.toString` returns the hex of X followed by Y, with no 04 prefix, and returns "" while either coordinate is unset. That string is probably what the hashing path, `IHashImp`, hands to `SM3Digest.setPublicKeyAndId`. My guess is that the digest side decides whether a leading "04" is a point-format marker by looking at the first byte. If so, a key whose X itself starts with 04 gets its first X byte treated as the marker, and the Z value is computed from the wrong bytes. That matches the failure rate of about one key in 256.

I could make the consumer tell the cases apart by length instead of sniffing the prefix. But the blob string is a shared representation and more callers may read it, so I'd rather make it unambiguous at the source. `toString` will always emit the full uncompressed point, "04" + X + Y. The "" case for unset coordinates stays as it is, and the class comment needs updating to match. Any other caller that concatenates, compares or parses this string while expecting the prefix to be absent still needs a look, because the string gets two characters longer for every key whose coordinates are both set.

The test should not rely on a lucky random key. It should walk multiples of `sm2.basePoint` until the affine X encoding starts with 4, so the troublesome case is guaranteed. It then computes the expected hash with `SM3Digest`, using the whole encoded point and "1234567812345678" as the ID. Finally it builds the blob through `KeyFormatUtils.parsePublicKeyBlob` from that same point string and asserts that `IHashImp` produces identical bytes.